The application component exposes its providers only as numbered fields such as provider14 and provider74. The view-model, worker and entry-point code refers to these providers by what they supply, such as the music repository, auth repository, session manager and upload scheduler. That code needs to reach each provider under a descriptive name. Each name should resolve to exactly the same provider object the component already builds, so no new instance is created and the dependency graph behaves as it does today. Descriptive names also make the wiring readable.

Right now the component declares a long run of public final Provider2 fields, provider1 through provider111, and fills each one in the constructor by calling StringUtils2.createProvider(this, n). The doc comment before the constructor says the providers are created in dependency order rather than numeric order, so each is built after the ones it reads. Code that needs, say, the auth repository has to know it lives in provider74, which is opaque and easy to get wrong.

The consumers read providers by descriptive names, so the component needs fields carrying those names. I'm adding a second block of public final Provider2 fields, one per consumer-facing name: musicRepositoryProvider, authRepositoryProvider, sessionManagerProvider, uploadSchedulerProvider, recommendationEventSyncProvider and so on, forty-two in all. Each is a plain alias. It gets assigned the already-built numbered field and never calls createProvider again. That matters because a second createProvider call would probably produce a separate provider object, and anything scoped would then risk being created twice. With aliases, the descriptive and numbered names share one object.

I could rename the numbered fields outright, but other code probably still reads the numbered names. Renaming would also mean touching every createProvider line, and the doc comment before the constructor warns that moving a line can make a provider capture a field that isn't built yet. Adding aliases leaves that ordering untouched. I'm also not adding accessor methods, because the consumers read these as fields. Following the existing field style keeps them final and visible the same way.

The main ordering concern is that all alias assignments go at the very end of the constructor, after provider111 is set. Final fields read before assignment would hold null, so assigning aliases earlier, or interleaving them, could copy a null. At the end every numbered field is populated. One caveat remains: if createProvider hands `this` to something that reads a descriptive field eagerly during construction, it would see null. The providers are probably lazy, but whether any createProvider path touches these names during construction still needs a look.

The mapping itself is where mistakes would hide. musicRepository maps to provider14, likedSyncManager to provider2, sessionManager to provider3, searchGenreCache to provider111, and there are two playlist repositories, playlistRepositoryProvider on provider32 and playlistRepository2Provider on provider58. Each pairing has to match the type that index actually creates inside StringUtils2.createProvider's switch, and I need to check that against that code rather than trust memory. Nothing else in the codebase changes as part of this; consumers already use these names.

A test should build the component and assert that each descriptive field is non-null and is the identical object (same reference) to its numbered counterpart. For a few key entries, such as the auth, music and session providers, it should also assert that get() returns an instance of the expected class. That pins the index mapping, not just the aliasing.